The sound mixer dialog can show the wrong state. Pressing Stop, Relax or Focus, flipping the sounds switch, picking a radio button, or releasing a volume slider refreshes the mixer list straight away. That can happen before playback has actually changed, and a single gesture can trigger more than one refresh. The rows should show what is really playing, and one user action should lead to one settled update. This matters more now that ambient playback runs through a service that downloads the pack and starts its players on its own schedule.

Today every handler in MixerDialog follows the same pattern. It calls the service (stop, playRelax or playFocus) and then calls controller.refresh() synchronously. SoundSeekBarListener.onStopTrackingTouch does the same. When the slider reaches its maximum, that path can refresh three times in one gesture: once after playing the chosen mix, once when unchecking the sounds switch calls stop(), and again after the listener's own stop(). The controller's data is set by assigning controller.sounds from soundService.getSounds(), both where the list is set up and where the service connects. With the new AmbientSoundService, players are created per track and playback may start asynchronously; a PlaybackStartListener type hints at that. So an immediate refresh probably reads state that is about to change.

I want the controller to own the timing. Every caller will ask it to schedule a refresh instead of performing one, and the controller can defer and coalesce the work, probably by posting to the main looper. The alternative is for each handler to post its own refresh. That would scatter handler logic across MixerDialog and SoundSeekBarListener and still leave duplicate refreshes. Alongside this, the controller's data field becomes the more general items, since the adapter is being reshaped. Both assignment sites need that rename, and the controller class itself has to change with it.

Edge cases I need to cover: several schedule requests in one event should collapse into one refresh. A refresh that fires after the dialog is dismissed or the service is unbound must not touch dead views. The SoundStateEvent path that reloads the list should still agree with the scheduled refresh. A test should check that playRelax followed by stop yields a single refresh reflecting the stopped state, and that items matches getSounds() after the service connects.